From the search screen, shoppers can type a query or scan a barcode, but they cannot search by photo. When the visual search integration is enabled in the app settings, a shopper should be able to pick a photo and see products that look like it.

Today SearchActivity wires only the barcode and cart icons. Its click listener launches BarcodeScannerActivity through barcodeScannerLauncher, and there is no entry point for a photo. The photo picking, the permission handling, the upload and the results screen all belong in a separate photo-search activity. So the search screen only needs a tap target that opens it. I'll attach setSafeOnClickListener to photoSearchImageView and call a plain startActivity with an Intent for PhotoSearchActivity. I use startActivity rather than a result launcher because the search screen doesn't consume a result; the photo flow shows its own results.

The layout needs a view with the id photoSearchImageView. Whether the icon shows only when the integration is enabled still needs a check on the layout and visibility side. The test should click that view on SearchActivity and assert that the next started activity is the photo picker. It should then grant READ_MEDIA_IMAGES, feed in a one-colour photo, and check the products returned by the stubbed photo search server.